Across the presenters, the values sent to the API sit in locals and parameters with generic names like bean, beans, aBoolean and data. These say nothing about what each value is. In OrderPingjiaPresenter, the getList argument is the is_rate filter but is held in a variable called bean. Each name should say which request field it fills, so the request-building code reads correctly at a glance.

In OrderPingjiaPresenter.getList, the Object argument is cast to String, stored in a local called bean, and put into the map under "is_rate" next to token, user_id, page and size. The comment already states that a null goes into the map unchanged. The name bean wrongly suggests a data bean, when the value is really the rate filter. I'm renaming it isRate to match the key it fills. I considered narrowing the parameter type, but that would alter the MyListPresenter signature every list presenter overrides, so a local rename is the right scope.

Behaviour must stay identical. The cast, the null passthrough, the map keys and values, and the showProgress and myRateOrder call all keep their current form. The sibling presenters get the same treatment: coachId, eventId, courseId, storeId, type and so on. The StoreDetailPresenter Javadoc that mentions the old names also needs updating. Since nothing functional moves, a test would only need to pin that getList with a String or null puts exactly that value under is_rate.